In the background music picker popup, a track that has just finished downloading is still played from its remote URL instead of the local copy. Reselecting an already downloaded track also streams it from the network. On top of that, tracks that lose selection can keep showing a playing state. Playback after download and on reselect should use the local file. Deselected items should no longer appear to be playing.

In the download-complete path, the code sets the request's status to 3 and stores `localFilePath` via `setLocalPath`. It then resets the player and calls `setDataSource(request.getMusicUrl())`. So the file we just saved is never used, and `prepare()` blocks on a network stream. The selection path for an already-downloaded `selectedMusic` has the same problem: it feeds `getMusicUrl()` rather than `getLocalPath()`. I'll switch both to the local path: `localFilePath` in the first case and `selectedMusic.getLocalPath()` in the second.

The download callback probably fires asynchronously, and the player may already be gone by then (for example, the popup was dismissed). So I'll return early when `getPlayer(MusicBottomPopup.this)` is null, before the try block. The catch there may not cover a null dereference. In the selection loop, the non-selected branch currently only clears `setSelect`, so an item that was playing keeps its playing flag after `notifyDataSetChanged()`. I'll also clear `setPlaying(false)` there.

Tests should cover these cases:
- After a download completes, the player's data source is the local file path.
- Reselecting a downloaded track uses its local path.
- A null player after download causes no crash.
- Switching selection leaves only the selected item possibly playing.

I still need to check whether `getLocalPath()` can be empty for items in that branch.